The "my" screen tests check whether a view is visible in clumsy, inconsistent ways. Hidden views are reached through another view's root and a fully qualified R id, and visible ones through a plain lookup. I want one short, uniform way to say "this id is or isn't shown," so the assertions read clearly.

In the course detail test, the first check that iv_rili is hidden takes a detour. It finds mycourse_myDetail_tab, goes to its root view, looks up com.example.feng.xuehuiwang.R.id.iv_rili and asks isShown. After tapping "直播", the same view is read with host.find("iv_rili").isShown(). The settings test does the same root-view detour for setting_changephonenum. The detour is probably there because host.find is unreliable for a view that isn't shown, so every hidden-view assertion picks some visible anchor first. That is fragile and hard to read.

I'll use a single shown(name) call in both directions. It has to resolve the id by name from the root and report false for a view that is present but hidden, not fail the lookup. Whether it lives in MineScreenTest or ScreenTest still needs a look. The tests should still show iv_rili hidden on the default page 1, then shown after switching to page 0. While I'm in these tests, I'll swap the fully qualified TextView and RecyclerView casts for imports.